Every Robolectric test class now carries its own copy of static-state cleanup in setUp. This covers the AppManager activity stack, EventBus's default instance, ButterKnife's click guard and App.is232. Each class resets a different subset, so whether a test passes can depend on which tests ran before it. The goal is for every test that starts the shared test host to begin from the same clean global state, with no per-class boilerplate.

Right now the LoginActivityTest setUp replaces AppManager's activityStack with a new Stack and re-enables DebouncingOnClickListener before calling TestHost.start. TestHost.start already re-enables the ButterKnife guard, so that line in the login test does nothing extra. Other classes reset different subsets of the same state. Some null EventBus's defaultInstance, some reset activityStack, MediaPlayerUtilsTest and MainActivityTest call finishAllActivity, and a few set App.is232 to false. A class that forgets one of these picks up leftovers from an earlier test, such as screens still registered on the default bus.

Every one of these tests calls TestHost.start first, so that is the single place to put the reset. I'll have it null the EventBus default instance, give AppManager a new activity stack and set App.is232 to false, next to the existing ButterKnife reset. I prefer a fresh stack over finishAllActivity because it does not depend on the earlier activities behaving as they finish. With that in place, the login test drops its own resets and the imports it no longer needs (Activity, DebouncingOnClickListener, AppManager, ReflectionHelpers, Stack). Where a test still sets a static before start, such as FragmentPoisonousTest's ShadowCameraTextureView.hasFrame, it keeps its value. To check the change, the login click flow should still reach MainActivity when it runs after a test that ended mid-click or left activities on the stack.